In the memory game screen, the property holding the player's best finishing time is named after the preferences key it is stored under, not after what it means. That makes the best-score logic harder to follow, because code that compares and saves times reads as if it were handling a key. The property should have a name that says it is the best time, with behaviour and stored data unchanged.

The fragment has a private property, memoryGameKey, whose getter reads an Int from sharedPreferences under MEMORY_GAME_KEY, defaulting to 0. Its setter writes the value back. Its doc comment already says it is the best finishing time in seconds, with 0 meaning none recorded. Yet at each use it reads as a key. In initComponentsWithData it decides whether to show a best score. In successResultListener it is copied into currBestTime, compared with currentTime, and overwritten when the new time is lower or no best exists. Lines like "memoryGameKey = currentTime" hide the intent.

I'm renaming only the Kotlin property, to bestTime, and updating every reference in this file. I keep MEMORY_GAME_KEY as the preferences key, since changing the key string would lose saved best times for existing users. The property is private, so nothing outside the file should need to change, though a project-wide search is cheap to confirm that. No logic changes: the 0 sentinel, the lower-is-better comparison and the handling of a 0-second finish all stay as they are. A test would only need to pin down that a stored best time still loads and displays, and that a faster finish still replaces it.